The application's open-activity count goes wrong around screen rotation and restored state. After a rotation the count drops while the gallery is still on screen. An instance restored after the system dropped it never counts itself. Opens and closes should pair up, with the count matching the activities actually alive, since the application relies on it.

Today onSaveInstanceState always writes "is_rotate_screen" as true, and onDestroy calls closeActivity only when isRotateScreen is false. On a rotation, the outgoing instance read no flag. So it calls closeActivity while being torn down, and its replacement skips openNewActivity. The count falls early and stays low for the rest of the activity's life. Any recreation from saved state that is not a rotation is also treated as a rotation, such as a restore after the process died. That instance never counts itself, and on finish it skips closeActivity.

I'll key both sides on isChangingConfigurations(). An instance destroyed for a configuration change skips closeActivity. The flag in the bundle is true only in that case, so only its direct replacement skips openNewActivity. Any other restored instance counts an open and, later, a close. This should probably work because isChangingConfigurations() is already true by the time onSaveInstanceState and onDestroy run during a relaunch, but that timing is worth a check. The same pattern lives in the comments, web view, post, home and profile activities, which need the same change. A test should rotate and then finish, checking that the count never dips mid-rotation and returns to its baseline. It should also restore without a configuration change and check that one open and one close are counted.